Our shared UI components no longer follow one naming convention. The same idea goes by different parameter names from one component to the next: the press state of the click modifier, the enabled flag, the colour, the vibration type. Callers cannot guess the right name, and the call sites have drifted apart. The shared text field is being moved to the unified names, and its screens should load their strings from the regular Android resources rather than the multiplatform resource library. The email and password fields and the password-constraints hint must follow, with the same look and behaviour as today.

Right now EmailTextField and PasswordTextField hand the base field trailingIconContent, label, isError and errorText, and the password field also passes focusable = true. PasswordVisibilityToggle calls TrailingIcon with isError = false. PasswordConstraintsHintText reads its localized constraint list through moko's stringResource and MR.strings.password_constraints. The base components are being renamed to a single vocabulary: the click modifier takes onClick, state, color, enabled and type, and shadowBlurred takes borderRadius, blurRadius, offsetX and offsetY. Under that vocabulary the text field takes trailingIcon, hint, validated and error. So these callers need updating to keep compiling and to keep meaning what they mean today.

I'll rename the arguments rather than add compatibility overloads on the base field. Overloads would keep both vocabularies alive, and getting rid of that is the whole point. The string lookup changes to the androidx stringResource with R.string.password_constraints. That needs a matching entry in the Android string resources, including every translation the MR bundle had, otherwise some locales will silently fall back. The split of that string into separate hint items must still work, so the separator has to survive the move. I'm also adding a file-private grey colour and a 4.dp vertical padding for the rule hints, so that PasswordConstraintsHintText takes its styling from one place. I need to confirm that Colors is imported here.

The risky part is polarity. isError says "something is wrong", but validated probably says the opposite. In the password field I pass !isError. The email field as I'm writing it passes isError through unchanged. I need to check how the base field actually reads validated before settling on either. Dropping isError = false from TrailingIcon is only right if that parameter's default is non-error, or if the parameter is gone. The comment insists the visibility toggle never shows error colouring, so this needs checking. The same applies to focusable: leaving it out assumes the base field is focusable by default.

Other call sites across the project move at the same time: FlipLayout, Ball, CircleBox, ToggleButton, ItemHolder, ResultRow, the blitz cards, BaseButton and Header2's textAlign. A test, or at least a preview check, should pin down a few things. An empty email shows no clear button. A typed email shows one, and tapping it clears the field through the callback. The password field masks its input until the toggle is pressed. An invalid email and an invalid password both show the error text, and valid ones show no error. The constraint hint renders one item per part of the localized string.